This drawing and layout code no longer builds. It still refers to the offset, size, path-handle and layout-constraints types by names that the rest of the project has stopped using, so those references no longer resolve. The surrounding code that produces and consumes these values has already moved to the current type names. The file needs to match them so the project compiles again. Selection hexagons, the flow connection painter and per-child chart layout must behave exactly as before. Nothing in the drawing or layout logic should change.

The lambda works with four types. It builds hexagon paths through IndicatorDrawing.hexagonPath for each node and for the hub, and puts them into the SelectionDrawer. It takes the pair from ChartUtils.makeEndpoints and unboxes an offset and a size into packed longs for ConnectionPainter. It casts each entry of constraints before passing it to ChartRenderer.layoutChild. All four types are imported under names that no longer resolve. Code related to this file, such as the offset check in SeriesState and the layout direction in FlowMeasurePolicy, probably already uses the current names, so this file is one of the places left behind.

The fix is to point each use at the type the project actually has now. Offset becomes p1.d_2 and keeps its packed field. Constraints becomes f3.a_2. The hexagon path type and the size type are both named h, in q1 and p1. They cannot both be imported, so I will write both fully qualified in the code, q1.h for the hexagon locals and p1.h for the size cast. The size's packed value is now read through a field named a rather than packed. I need to check that field against the class and not assume it. I could keep local aliases or wrapper types with the old names, but that would add an indirection the rest of the code has already dropped. Matching the current names is simpler and keeps the casts honest.

Edge cases are only about keeping behaviour. The toggle comparison still treats a null loader as not off. The constraints list is still indexed in step with children. Width, height and scale are still passed the same way to every child. The top and bottom longs must still be passed unboxed in the same order to ConnectionPainter. The unused imports for the old names go away. The remaining layout imports, LayoutChild, LayoutScope and MeasureScope, stay as they are.

Other files probably need the same kind of renaming. Those include the deserializers that call the logging helper, measure policies that use the layout direction type, and text-building code. Anything else still importing the old names needs a look. A test should confirm that the project compiles. It should also check that the selection drawer receives three-part entries with two hexagon paths per node plus a hub path. The connection painter should get the same top and bottom values as the endpoint pair, and each child should be laid out with its matching constraints entry.